The slider preference can't be declared in a preferences XML file, because inflation fails for lack of a usable constructor. Also, cancelling the dialog after moving the slider leaves that value pending, so the next untouched OK saves it. Both should just work.

Preference inflation from XML goes through a (Context, AttributeSet) constructor. SliderPreferenceCompat only has the three-argument (Context, AttributeSet, int defStyleAttr) form, so inflation can't build it. I'll add the two-argument constructor, calling super(context, attrs) so the parent picks its default style, and calling readAttributes just as the other constructor does. CustomDialogPreference has the same gap and gets the same fix.

The stale value happens because onProgressChanged updates currentValue while the user drags. When the dialog opens, it sets the bar to savedValue - minValue but never resets currentValue. So after a cancel, the dragged value is still pending, and the next OK with no change commits it. Resetting currentValue = savedValue where the dialog is built keeps the dialog in step with the saved value, without touching the cancel path. The test moves the bar to 30, cancels, reopens and confirms, then expects 100 in SharedPreferences, which is probably the default.